For a free seller, the bottom bar on the home screen (the one that shows "开店顾问") does not reliably open the right pages. Tapping "消息" should show the message page and tapping "学习" should show the study page, but the tabs can fail to switch. This is probably because the page addresses each bar layout assigns to its tabs do not match what the bar's page switching recognises. Every bar variant's 首页, 消息, 学习 and 我的 tabs should open their matching in-app pages, with one agreed address per tab, so that sellers can move between sections.

BarConfigHelper builds several bottom-bar configurations. In four of them the home, message, study and mine tabs each get a ButtonRes whose pageUrl is a literal string typed into that block. The home, message and mine addresses are plain http, the study address is https, and each literal is repeated in all four builders. Beside the URL, every button carries a drawable selector, a title, title colours and, for study, targetTab 3 and isOutUrl set to false, with a comment saying the study tab cannot support out-links.

Picking the page for a tab probably does not depend on targetTab alone. The code that reacts to a tap, likely in HomeBarManager, probably compares the button's pageUrl against the addresses it knows, to decide whether to show an in-app fragment such as the message or study page. Those known addresses live in a different place from these literals. If the two copies drift apart in scheme, host or path, the comparison fails quietly and the tab does nothing useful. I still need to confirm exactly how the match is done, but keeping two sources of truth for the same strings is the likely cause.

The fix is to stop restating the addresses here and have every builder take its pageUrl from HomeBarManager: HOME_URL, MSG_URL, STUDY_URL and MY_PAGE_URL. The side that matches and the side that configures then cannot disagree. One option is to correct the literals in place, and another is to add local constants inside BarConfigHelper. Both keep a second copy that can drift again, so I prefer pointing at the manager's values. If those constants do not yet exist there, or are not accessible to this class, they have to be declared on HomeBarManager with the values its switching logic expects. Whatever literals that logic currently compares against should be moved onto the same constants, so there is truly one definition. I also need to check that the import or package access is in place.

All four builders get the same treatment, including the two variants whose selectedTitleColor for home and message is #000000 instead of #4052D1. Everything else on each button stays as it is: titles, colours, drawables, the study tab's targetTab of 3 and isOutUrl of false. Any builder outside these four that still sets these pages with a hand-typed address deserves a look too. Server-delivered bar configs may carry their own URLs, and I should check that the manager's matching still accepts them. That matching is probably tolerant of the http and https forms only if it was written that way, so it needs a look as well.

A test needs to cover the behaviour a seller sees, not the strings. In a Robolectric HomeActivityTest, I mock the merchant resource response as isFree true. I log in, then wait in a bounded loop, idling the main looper, until the bar under v5_home_bar shows the "开店顾问" tab. Then I click the tab labelled "消息" and assert that getViewManager().getCurrentFragment() is a WWMainFragment. I click "学习" and assert it is a StudyFragment. Finding tabs by their TextView label keeps the test free of assumptions about the order of the tabs in the bar.

This pins the link between a tab's configured page and the fragment that appears. That is exactly what breaks when the URL copies disagree. Home and mine are not exercised directly, but they use the same path, so the message and study checks give reasonable confidence for them.